The action cards and avatar taps in the organization circle feed still send clicks to the old home screen's static instance. The app now runs on the new main screen, so these taps depend on a home activity that is no longer the app's host. Tapping an action card or a user avatar should open the action or the user's profile through the current main screen, the same way the other circle lists do.

Right now OrganizationCircleActivity imports HomeActivityCopy. It calls HomeActivityCopy.instance.onClickRecommendItem in two places. One is the action-title click handler, which passes the post's action and id. The other is the avatar click handler, which passes "ViewUser" and the userId. The comment above the action-card branch and the comment inside its click handler also name HomeActivityCopy.instance. The home screen has moved to MainActivity under z_new_szxd.ui.main. If HomeActivityCopy is no longer the live host, its instance is probably never set, and these taps would hit a null reference.

The fix is to point the import and both call sites at MainActivity.instance, keeping the same onClickRecommendItem arguments. That means MainActivity has to expose a static instance and an onClickRecommendItem(String, String) with the same routing behavior, which I still need to confirm. I could pass a callback or start the target activity directly, but the same static-instance pattern is used in RunCircleListActivity, RunCircleListFragment, RunCircleDetailActivity and ActivityCircleActivity. Those get the same swap, so a direct retarget keeps them consistent. The two comments should name MainActivity so they stay accurate.

One edge case stays: the click still depends on MainActivity.instance being set when the tap happens. If this screen is opened without the main screen running, it would still fail. A test should check that tapping an action card and tapping an avatar reach MainActivity's onClickRecommendItem with the expected action/id and "ViewUser"/userId pairs.